The dialog and fragment classes look up layouts, view ids and strings through separate holder classes such as LayoutIds, ResourceIds and R_string. They should use the paid app's generated R class directly, so there is one source of resource ids and references stay in sync with the resource files.

WFAlertDialogFragment inflates its view in onCreateDialog through LayoutIds.wffwk_custom_dialog_fragment. Its sibling fragments work the same way, with layouts from LayoutIds, view ids from ResourceIds and strings from R_string. These holders sit between the code and the generated com.meldelix.scramble.paid.R. Each one is a second place where an id has to be declared and kept matching. I am moving the whole group over to R.layout, R.id and R.string together, leaving only the ViewIds lookups unmigrated. I am not adding more entries to the holders.

In this file only the layout reference changes. It still imports ViewIds, and I am leaving that alone for now. I do need to check whether ViewIds's values match R.id, because the view lookups depend on it. After the holders are gone from every class, I should check whether anything else still uses them before deleting them. A test should inflate each dialog and confirm that the title, message and buttons are found and not null.